The activation-segments mapper reads each ad server's segment IDs through an unclear accessor, `a()`, which hides what the value is. It should read the configuration's named segments list directly, so the mapping from SDK config to ad-server activations is understandable and maintainable.

In ActivationSegmentsMapper, each entry of cActivations is mapped by ad server. For "dfp" and "appnexus_adserver", the segment IDs come from reactions.a(), are converted with Int::toString, and are combined with the matching clmActivations list. The "else" branch skips that combining step. The result is then intersected with cohorts plus clmCohorts, so duplicates drop out. The problem is that reactions.a() says nothing about what it returns. The configuration model now exposes the field as segments, a List<Int> mapped from the JSON key "segments", so I use that property in all three branches.

I don't plan to add a helper or rename anything beyond what the model gives. The mapping logic stays the same in every branch, so the output should not change. A test should still pin this down: for dfp and appnexus, the result is segments plus CLM activations intersected with cohorts; for other ad servers it is segments only; and the result has no duplicates. I still need to check that no other callers use the old accessor.